The market SDK has moved IndexItem into its model package and renamed some data fields. The point field minute is now time, IndicatorSeries values is now points, and the quote's marketType is now category. The trend chart code no longer compiles against the SDK and needs to build and draw again.

StockTrendChart imports IndexItem from com.velrodor.sdk.market.data. In createPoint it copies item.minute into point.minute. Both now fail against the SDK, because the class lives in the model package and the field is called time. I only repoint the import and read item.time. I keep the chart's own Point.minute name, since renaming it would spread into drawing and formatting code for no gain. The IndicatorSeries and IndicatorPoint imports stay in the data package. I'll check that IndicatorPoint really picked up the time rename and that the field keeps the same meaning and units, because a silent change of units would shift the x-axis.

The same rename runs through the sibling views. They need the IndexItem import fixed, MainIndicatorView reading item.time, TrendChartBase counting vol.points, and MarketStockTrendView comparing marketData.category. Other callers probably need a search too. A test should check that a built point carries the source time into minute and that the point count matches points.length.